The ACS2 binding dialog decides whether the Bind button is enabled from whether the bind task is shared, not from whether it is online. A user can therefore tap Bind for a task that cannot take a binding, or be blocked when it could. The button should follow the task's online state, as the other binding dialog already does. Both binding dialogs also need to keep building against the updated touch-callback, selection-helper and device-ID APIs, with no change to how users pick and bind devices.

Today, when an item is picked, onDragStart returns early for an item that is not deployed, so the previous selection stays. Otherwise it enables btn_binding_acs2_bind when bindTask is non-null and bindTask!!.isShared, then selects the row. Being shared is the wrong condition for a bind. The device dialog already gates its button on device?.isOnline, so I switch the ACS2 check to bindTask!!.isOnline. I keep the null guard. A bindTask that is not set yet still leaves the button disabled, and the check still runs on every selection because bindTask can arrive after the view is created.

Other APIs these dialogs use have moved. TouchCallback now passes a nullable View, so onDragStart, consumeDrag and onDragEnd take View?. None of them read the holder, so a null view does no harm. The selection helper exposes firstSelected where I read selectedPosition, and setSelected replaces select in the device dialog. Device ID presence is now the property hasDeviceId, not a method. I update both the ACS2 and UAV filters so that only devices with no ID are offered. Other TouchCallback implementers and callers of these members probably need the same edits, and I still need to search the project for them.

A test should pin down three things. The Bind button is enabled only for a non-null, online task. Selecting an undeployed item changes neither the selection nor the button. Clicking Bind with nothing selected, a negative firstSelected, does nothing.